Network calls in the notifications screen, and in many other screens, pick their background scheduler through an unclear static field, `a9.e_2.b_3`. Nobody reading the code can tell which thread pool the requests run on. We want these requests to clearly use RxJava 3's standard I/O scheduler, so the threading intent is readable and easy to maintain.

Right now `DCNotificationsFragment` loads the inbox tabs through `getInnerMsgTab` and the paged messages through `getInnerMsg`. Each pipeline subscribes on `a9.e_2.b_3`, observes on `SchedulerHolder.getScheduler()`, and adds the observer to `disposables`. The subscribe scheduler is an opaque static, so its meaning is unclear at the call site. Other classes repeat the same pattern: `MatomoTracker`, `SearchViewModel`, `DCDealsFragment`, the access-code observers and more. I'll replace it with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and import that in each file. I'm not changing the custom field's definition, because that would leave the call sites just as unreadable.

The observe side stays as it is: `SchedulerHolder.getScheduler()` here and in `DCDealsFragment` and `DCFullPhotosFragment`, `C8.b.a()` elsewhere. The request parameters stay too, including `per_page` of 10. I still need to check that the old static really resolves to the I/O pool, so behaviour doesn't drift to computation threads. I also need to search for any remaining uses before removing it. A test could swap in a trampoline scheduler through RxJavaPlugins' I/O hook and check that both loaders still deliver results to their observers.